The check that stops users from changing an input VAT invoice that already has a voucher, or that is void, has no test coverage. A regression could let edits through on vouchered or voided invoices without anyone noticing. I want tests that confirm it reports each case with the right message and stays quiet for an ordinary invoice.

CheckVou is the existing plugin for this check, and the invoice check test class does not exercise it yet. Given a "table" value and an invoice cGUID, it probably looks for a voucher link in FAP_BILL_VOU_REL pointing at a GL_Voucher row, and otherwise looks at the invoice's void state. When one of these is found it returns a message. The shared fixture already seems to hold invoices in1 to in4, and in2 seems to be void, but I still need to confirm that against the setup. No voucher relation exists in the fixture yet, so the test has to insert a GL_Voucher row, gv1 for 2026 month 11, and link it to in1.

I will drive the plugin through Forms.submit, the same way other checks here are probably driven, and set "table" to TX_InputVATInvoice. The test should pin the exact text for each case: "发票已经生成凭证。" for in1 and "该发票为作废发票。" for in2. For in3 it should check that hasReturn is false, not compare against an empty string, so that a missing return counts as a pass. in3 makes a useful negative case: the invalid check returns "sum1" for it, yet it has no voucher and is not void. No production code needs to change.